The goods bundle detail screen no longer builds. The view model still uses the old names for the screen state's bundle field and for the goods bundle models: the category and theme ids, the category name, and the sub-category list. The shared names were renamed and no longer match. The view model needs to compile against the current names, and the screen must behave exactly as before: same selected bundle, same flattened bundle paths, same per-category sub-category lists.

Right now the view model sets the state's bundle through `bundle = goodsBundle`. When it flattens the bundle paths, it copies the root bundle with `categories = categoryMap[null]`. It builds each `GoodsBundle.Category` from `categoryId`, `name` and `categories`, and each `GoodsBundle.Theme` from `themeId` and `categories`. Those parameter names no longer exist. The state property is now `goodsBundle`, the sub-category list on both bundle kinds is `categoryMaps`, and the category id and name are `id` and `title`. Theme's id is also `id`.

I'll rename the named arguments at each call site rather than add secondary constructors or aliases on the models. Aliases would leave two names for the same field across the feature. The values passed stay the same: `it.id!!`, `requireNotNull(it.name)` (now into `title`), `goodsBundle.id!!` and `goodsBundle.picture`, and the `categoryMap` lookups keyed by `null` and by `it.id`. So the null-assertion and require failures stay where they are.

I still need to check that the view model exposes `loadMoreGoodsList`, since the fragment now calls that instead of `fetchNext`. A test should pin three things. Each flattened path carries the sub-category list for its category id, and the root carries the `null` entry. Category entries take their id and title from the category. Every theme entry keeps the theme's id, title and picture.